On the news details screen, the ad banner rotation stops for good once the user leaves the screen. When they come back, the banners no longer rotate until a fresh ad response arrives, and that may never happen. Also, an ad response that arrives while the screen is in the background starts the rotation even though nobody can see it. The rotation should run only while the screen is visible, and should pick up again whenever the user returns.

Today `setonHttpGetJson` handles only request 7, the ad list. For a non-null list with at least one bar ad, it builds a Handler and a `Timer` that rotates the banners. When the screen goes away, the timer is cancelled and set to null, and the comment there admits that only a new ad response creates it again. `onResume` does nothing beyond calling super. So after one pause the banner stays frozen. Nothing stops a late reply from starting a timer while the activity is paused either.

I don't want to re-request the ads on every resume. Instead I'll keep the last non-null reply in a field and track a `paused` flag. The flag is set next to the timer cancel and cleared in `onResume`. `onResume` then replays the saved reply through the same callback with request 7, so all of the timer setup stays in one place. The callback saves the reply even while paused, but starts the rotation only when the list is non-empty and the screen is not paused. A null or empty list still starts nothing. One case needs a look: a reply that lands before the first `onResume` starts a timer, and then `onResume` replays it. I need to check that starting the rotation does not leave two timers running. A test should pin down four things: pausing and resuming restarts the rotation, a reply delivered while paused starts no timer until resume, an empty list never starts one, and only one timer runs after resume.